In the complaint dialog, if the selected student entry has an empty id, the app shows a "Select student" toast. It then carries on to the other checks and may still send the complaint with no student details. Picking a real student should be required: without one, nothing is sent, the dialog stays open, and the user is asked to select a student.

Right now the submit handler reads the spinner's selected position. If the matching entry in studentStructures has a non-empty student_id, it copies admission_number, firstname, lastname, class_id and section_id from that entry. Otherwise it only shows the "Select student" toast. After that, the radio-button check and the empty-text check run no matter what. So a placeholder entry with an empty id can get through with those fields still null, and the request may go out anyway. The existing comment even says the toast is the only effect. The toast is also skipped when the list is null or empty, so that path is silent too.

I want to move the student check into the same else-if chain as the other checks, keyed on admission_number being null, and put it first. That one test covers the empty-id placeholder, an empty or null list, and a negative index, and it keeps the rule of one message and no send. The else-branch toast becomes redundant, so I drop it and update the comment. One open question is whether these fields are reset between taps. If they keep the value from an earlier valid pick, the null test may not fire, so their scope needs a look. A test should select the placeholder, fill the radio and text, tap submit, and confirm the single toast, no request, and an open dialog.